The naming around the server client is misleading. IncidentScreen keeps its ServerClient instance in a field called "cache", and ServerClient keeps its HttpRequestQueue in a field called "connection". Neither name matches what the object is. The screen talks to the server, registering listeners and requesting incident data, and does no caching. The client's field holds a queue of pending requests, not one connection. The fields should be named after what they hold, so readers do not misjudge what the code does. Behaviour must stay exactly the same.

IncidentScreen gets the singleton from ServerClient.getInstance() and stores it in the field "cache". It then calls addListener and removeListener on it for message codes 20 and 30, plus removeListener for 18 and 28, and calls getIncident to start the image request. None of this is caching. It is plain client traffic, and anyone reading "cache.getIncident" would reasonably expect a lookup that might avoid the network. Inside ServerClient, the field "connection" is created in setBaseUrl as a new HttpRequestQueue and used with enqueue. It is also passed into the BinaryPacket and Request constructors. "Connection" suggests a single open socket, while the object is really a queue.

I will rename the IncidentScreen field to "server" and the ServerClient field to "queue". This is a pure rename, so every use has to change: the assignment in the constructor, the listener calls in the request block and in its IOException handler, the getIncident call, and the removal paths keyed on dataRequest and imageRequest. In ServerClient the uses are setBaseUrl, request() and requestGet(). The ServerClient field is private and the IncidentScreen field is package-private final, but other classes in the package could still touch IncidentScreen.cache, so I still need to search the project for any outside references before the rename compiles cleanly.

The listener codes, the request identity checks and the order of calls stay as they are. No new test is needed. A successful build together with the existing incident request flow should confirm that nothing has changed.